The chip widgets get their checked/unchecked styling from a shared, catch-all listener in app.click, picked by a magic integer case (9 for CribChip, 10 for CribRectangularChip). That couples the widgets package to an unrelated dispatch class and hides the behaviour behind numbers. The chip's styling on check should live with the chips and read plainly, with no change in behaviour.

Right now every CribChip constructor installs app.click.CheckedChangeListener with case 9, and CribRectangularChip's constructors replace that with the same class using case 10. The only thing those two cases do is switch the chip between its selected and unselected look. The look itself is chosen by the chip's class, since CribRectangularChip overrides both applySelectedStyle and applyUnselectedStyle. So the two cases are really one behaviour, and the integer only picks which override runs.

I'll write a small listener in the widgets package. It holds a CribChip and calls applySelectedStyle when the chip is checked and applyUnselectedStyle when it is unchecked. Virtual dispatch then gives the rectangular chip its own styles, and both classes use this one listener in place of the old numbered cases. The app.click import goes from both files. The merged listener's other cases still need a look before anything is pruned there. A test should check a CribChip and then a CribRectangularChip and confirm that each lands on its own selected style, and that unchecking brings back its own unselected style.